The error callbacks on our network requests name their two string parameters "code" and "msg", but the first one actually carries the readable error detail that we show to users. That misleads anyone reading the handlers. The names should say what each argument really holds, and toasts should behave exactly as they do now.

In this activity, the anonymous CustomJsonCallBack's showError(String code, String msg) passes its first argument to showPromptToast. Elsewhere, comments such as "the message (passed first, as code)" suggest the first value is the human-readable detail and the second is the error code. So the names are swapped relative to their meaning. One fix the code seems to invite is showing msg instead. I won't do that, because it would change what users see. Renaming the parameters to detail and errorCode fixes the readability problem and leaves behaviour alone.

The rename has to be consistent inside the method. The Object arrays passed to PatchProxy.isSupport and accessDispatchVoid must keep the same order, now detail followed by errorCode. The id 7402 and the Class array stay the same. The toast keeps receiving the first argument. The other showError overrides get the same rename, and the base callback's declaration probably should too. A test should confirm that the first argument still reaches the toast.